The tournament pick selection dialog no longer compiles against the current model and button classes. The fight's number and the user's ID now come back as possibly-null values, and the fight polls object no longer exposes ballots through the property access this screen uses. The custom submit button also has to receive its label and text size through its own setters. The screen should build again and behave exactly as before: the same locked and "Submit" labels, the same payout request, the same ballot-exists check. The picks flow should not change in any way.

Right now this fragment treats `mFight!!.fightNumber()` as a plain String and passes `mUser!!.userID()` straight into `getTournamentFightBallotPayout`. It reads ballots through `fightPolls()!!.fightBallots`, and it labels the `VDButton` through the `text` and `textSize` properties. Those accessors now report nullable types, and probably no longer offer the same property-style access, so the calls stop resolving or type-checking. The sibling pick fragment, the friends pick screen and the add/edit entry sheet need the same kind of adjustment. That tells me this is a call-site catch-up, not a behaviour change.

I'll assert non-null with `!!` where the value was already assumed present, rather than add null handling or defaults. Every one of these sites already dereferences `mFight!!`, `event!!` or `mUser!!`, so a missing fight number or user ID is already outside what the screen supports. A fallback would only hide bad data. For the button I'll call `setText` and `setTextSize` explicitly. I'm not sure why property assignment no longer works on `VDButton`, but the explicit setters probably route through its own label handling. The same goes for `getFightBallots()` on the polls object.

Edge cases follow from where each `!!` sits. In the ballot-exists check, the new `getFightBallots()!!` is inside the existing try/catch, so a null anywhere in the chain still yields false. The fight-number assertion runs inside the event callback, which the comment says already throws on bad data. The `userID()!!` in the payout call comes before the response try block, so a null ID throws there as `mUser!!` already could. Tests should pin down a few things. The ballot-exists check must return false for missing polls or ballots and true when a "user" object exists. The dynamically built button must show "Submit" at size 16. A locked fight must show the locked string.